The view binding classes in the depthEditor databinding package do their child-view lookups through custom helpers, views.ViewFinder and in one place views.ViewLookup, and one file even uses a non-androidx ViewBinding import. The bindings should all rely on the standard androidx viewbinding library, so they stay consistent and do not hang on bespoke helper classes.

Each binding's bind method walks its child IDs in order inside a labelled missingId block. For every ID it calls ViewFinder.findChildById(id, rootView), casts the result, and breaks out on the first null so that id names the missing child. One binding instead calls ViewLookup.findChildViewById(id, rootView) without a cast, and imports viewbinding.ViewBinding rather than the androidx one. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is rootView first, then id, so every call has its arguments swapped as well as its receiver renamed. That is a mechanical edit and I should not try to unify the helpers some other way.

The break-on-first-null logic, the ID order and the error reporting all stay as they are. The only thing that changes is the lookup call, plus the import lines. Because several other binding files change alongside this one, I should search the whole project for any remaining references to ViewFinder or ViewLookup. I also need to confirm that the androidx viewbinding dependency is declared. A useful test inflates each layout and checks that binding succeeds. It should also pin down that a layout missing a child still fails and names the same first missing ID.